Several Kotlin files import RxJava types under cryptic one-letter aliases, such as Single as w and Function as n. Signatures like showAddPaymentSheet then read as w<Pair<List<ListItem>, Int>>, which hides the real type and makes review and navigation harder. Use the real type names so the code reads plainly.

In EarlyUpgradePaymentActivity, io.reactivex.Single is imported as w. The override showAddPaymentSheet takes data typed w<Pair<List<ListItem>, Int>>, which it passes to a SelectorDialog through setItems. It is unclear why the alias exists. It adds no disambiguation, since nothing else named Single is imported here. I am dropping the alias and spelling out Single in the import and the signature. A typealias would keep the indirection. Keeping w would leave the same reading problem across the codebase.

The override has to match the view interface in EarlyUpgradePaymentPresenter. That interface probably uses the same alias, so it needs the same treatment. Other files with the pattern include TradeInActivity, ReportIssueActivity, EditPaymentsPresenter, PickupInStoreInteractor, the core interactors, and one class that aliases Function as n. This is purely a type-name change and behaviour stays the same. A successful compile is the real check, and existing tests should pass unchanged.